When client-token validation is refused, the producer sends the failure into the token flow as an ordinary string value. Callers cannot tell a refusal from a real token, and when the cause has no message they get the literal text "null". A refusal should end the flow with an error that carries the server's own message when there is one, and the cause's message otherwise. The token producer also has to keep compiling against the updated data source, configuration object and token-holder interfaces. That includes accepting a missing access key.

Today `produceClientToken` calls `getClientTokenAfterValidation`. On success it builds `RTCPMeetingsConfigurations`, stores time, settings, preferences and roles, creates the media connection, registers the token with `ClientAccessTokenImpl`, fills the in-memory conference fields and starts WMS polling. On failure it logs and calls `scope.trySend(error.cause?.message.toString())`. The collector therefore receives the error text as if it were a successful emission. A null message becomes the four-character string "null", which a caller could mistake for a token. The producer also does not end the flow on this path.

I want the failure path to close the producer channel with an `RTCPMeetingsClientException`. Closing rather than sending means the collector gets the refusal as the flow's terminal error, and no other value follows. For the message I prefer `error.data?.message`, which is probably the server-supplied reason, and fall back to `error.cause?.message`. I pass `error.cause` along so the stack is kept. I also keep the log call. A null message now stays null instead of becoming the text "null". The use case's flow type is now `Flow<String?>`, so downstream code has to handle nullable emissions, and anything that parsed error strings out of the flow needs a look.

On the success side I read `response.data!!` once into a local instead of dereferencing `response.data` repeatedly. The configurations fields now seem to be set through `setServerDiffTime`, `setGlobalSettings` and `setUIPreferences` rather than by property assignment. The token holder takes `refreshTokenAPI`, which I give a lambda calling `refreshClientToken(this)`, where it previously took `accessTokenRefresher` as a method reference to `refreshClientToken`. The access key can be null at this point, so I pass `accessKey ?: ""` to the data source. An empty string is what arrives when no key exists. The other in-memory assignments keep their order and targets, and the configurations are still replaced before the fields are set on them.

A test should fake a failed response that has a data message and check that collection throws `RTCPMeetingsClientException` with that message. It should check the same with no data message, where the cause's message is used. It should also confirm that nothing is emitted before the error. A success test should verify that the configuration fields and the conference id are populated, and that a null access key reaches the data source as an empty string.